The sheet for choosing which job a copied template goes to still uses the old, inconsistent names for the shared UI building blocks: the section card rows, the column arrangement, the slide-up launcher and the calendar editor parameters. Those shared components now have one common API, and other sheets such as job selection and the custom notification sheet are moving to it. This sheet should move too, so that it builds against the shared components and reads like its siblings. Selecting a job, editing a job and the dimmed, non-tappable "add job" row should behave as they do today.

Today CopyTemplateJobTargetSheetContent builds its list with a column that takes `verticalArrangement`. Each job is a SectionCardItem with `title`, `icon` and `endContent`, and the edit button calls a free `launchSlideUp(newCalendarLauncher, context, ...)`. The params it passes carry `editMode = true`. The "add job" row uses `clickEnabled`, a separate `iconEnabled`, and tints its plus icon with `Theme.colors.accent`. The shared components now use other names. The column takes `vertical`. SectionCardItem takes `text`, `leadingIcon`, `trailing` and `enabled`. launchSlideUp is an extension on the launcher. EditCalendarActivity.Params is built from an id and a type only. The job selection sheet is moving to these names as well, so this call site would otherwise be out of step.

I map each old name to its new one and do not add a small adapter, because a wrapper would keep the old vocabulary alive in one file. `title` becomes `text`, `icon` becomes `leadingIcon`, `endContent` becomes `trailing`, and `clickEnabled` becomes `enabled`. `iconEnabled` has no counterpart, so I drop it. The row's `alpha` still comes from `addJobAlpha`, so the half-opacity look when `canCreateNewJob` is false stays. Whether the icon is still dimmed on its own beyond that alpha needs a check in SectionCardItem. The launcher calls become `newCalendarLauncher.launchSlideUp(context, Params(...))`. The `editMode = true` argument goes away. The job selection sheet also stops passing `showManageButtons`, so the editor probably always opens in its full editing mode now. I should confirm that, so that opening an existing job and creating a new one with a null id and CalendarType.Job still land in the same mode.

The plus icon's tint changes from `accent` to `buttonPositive`. That is the one visible change, and I assume the theme no longer offers the old colour name under the unified API. Both that and the editor mode are worth a quick look on a device.

A test should pin down a few things. Tapping a job row calls onJobSelected with that job's calendarId and then closes the sheet. Tapping its edit button launches the editor and leaves the sheet open. When `canCreateNewJob` is false, the add row is shown at 0.5 alpha and taps do nothing. When it is true, a tap opens the editor for a new job.